Across the Compose UI, `modifier2.testId` is imported under the alias `testTag`, so call sites read `.testTag(...)`. That looks like the standard Compose `testTag` and misleads readers about which modifier is applied. Call sites should use the real name, and the tag strings must stay unchanged.

Right now every screen here imports `modifier2.testId as testTag` and calls `.testTag("…")` on its modifier chain. Examples are `TelsaTiaNearestButton` and `TelsaTiaGotItButton` in the bottom content, plus the splash, QR scanner, order history, wallet chips and others. The alias makes the call look like the framework's own `testTag`, although it goes through our `modifier2` helper. The two are easy to confuse, and a stray real `testTag` import could end up colliding with the alias or replacing it. I am dropping the alias and calling `testId` directly.

This is only a rename at each call site. The string arguments, including the interpolated `WalletFilterChip:$chip`, have to stay exactly as they are, because UI tests find elements by them. That matters all the more because the file's own comment says these tags must survive restyling. The search should also catch files that import `testId` under an alias with any other name, and it needs to confirm that none still call `testTag` expecting the alias. Existing UI tests that locate these IDs are the check that nothing changed.